The reading screen's menu sheet has its view-binding class named ReadFileBinding, but it binds the bottomsheet_read_file layout. Every other binding in app.ui.binding is named after its layout, such as ActivityReadingBinding, DialogPasswordBinding and DialogGoToPageBinding. This one doesn't follow that pattern, so it is harder to find from the layout and easy to mistake for something other than the menu sheet's views. The binding should carry a name that matches its layout, and every use across the app and the tests should follow.

The menu sheet's views sit in a binding class in app.ui.binding. Its own doc comment calls it the views of bottomsheet_read_file, yet it is named ReadFileBinding. The other bindings take the layout name in camel case plus "Binding", as in ActivityReadingBinding, DialogInformationBinding and DialogGoToPageBinding. By that rule this one should be BottomsheetReadFileBinding. The mismatch is only in naming. The fields, constructor order and root type (a LinearLayout) should all stay exactly as they are.

I'm renaming the class and its constructor and moving the file to match, rather than adding an alias or a subclass. An alias would leave two names for one thing, which is the confusion this is meant to end. The cost is that every reference must change together. ReadFileSheet.binding is cast to this type in ActionClickListener for the favourite icon and text, and in PrefToggleListener for the night-mode, horizontal-scroll and swipe icons. The test helper Reader.menu returns it. ReadFileSheetTest, ReadingActivityTest, PrintTest and another test import it. ReadFileSheet itself, including inflateBinding, probably needs a look as well, and I should grep for any remaining ReadFileBinding.

No behaviour should change, so the existing tests are the check. In this file they cover the three toggles writing prefs and flipping icons, the favourite toggle updating its star and label and the record, and file info showing size and date. Once they compile against the new name and pass unchanged, the rename is confirmed to be purely mechanical. No new test is needed.